The About page in settings still cannot be opened: the code behind it is not part of the build, so there is nothing to navigate to. The page should show its list of entries and its version line, taken from the app's manifest version name, and let the user go back, open the third-party licences, or reach the easter egg. That way the settings section is complete.

At the moment `AppNavigation` and `AboutScreenContent` sit inside the big block comment that opens after `cachedBackspaceIcon` and holds everything not yet built. I want to bring only these two functions into the build. I'll close the comment after `toLowerCaseAscii` and open a new one just before `IconLabelRow`. That keeps `sharedMarker` and the other library pieces commented out, along with `IconButton`, `ToggleSection`, `PairSelector` and the rest. Both header notes then need rewriting so each lists only what its own block still holds. `isDarkTheme` stays out of the build. Text spans, and probably animation state, belong to the later region.

Once compiled, the cast of the remembered dialog state to bare `Bi0` probably fails, because `Bi0` looks generic. A star projection, `Bi0<*>`, is the smallest fix and needs no guess at the element type. The function also depends on other pieces. The route entry has to call `AppNavigation` with back, third-party and easter-egg callbacks. It also needs `ComposableContentLambda`'s tag-1 constructor and branch, the About labels and icons, and a dialog helper. The version line should read the manifest's version name and fall back to an empty string when there is none. A test should open the About route and check that each callback goes to the right destination or back. It should also check that the version line shows the manifest's version name.